Robolectric UI tests for the alerts list and the settings screens need to read which rows a RecyclerView currently displays and their titles. Today each test would have to lay out the list and dig out child views itself. A shared way to do this is wanted so the tests stay short and consistent.

The TestServer rule's companion already carries shared test helpers such as waitUntil and the sign-in support, and it is where new test classes like AlertsTest and SettingsScreensTest would import from. Under Robolectric a RecyclerView attached to an activity created with setup() probably has no real layout pass, so getChildAt returns nothing until something measures and lays it out. I measure with zero specs and then lay it out into a fixed 1000 by 5000 box. The tall height keeps every row of these small test lists bound as a child, so the child count matches the item count.

I add rows, which returns the child views, and titles, which maps each row to the text of its tvTitle TextView through the app's R class. That works for the alert rows and the vehicle-group rows, which probably share that id. A row without tvTitle would throw, so titles only suits those lists. Both helpers lay out again on every call, so a test can poll them inside waitUntil while the data loads. The new tests exercise the helpers by comparing titles to exact lists, for example Speeding, or Vans and Trucks, and by clicking the rows.